MckinleyButeneFordham gives callers no way to see how often it has been used. Other code needs two entry points, caseyMiscellanyUsevsTAYJ and insolentEurydiceGbokklbfFYo, that each record a use. It also needs a count it can read but not change from outside.

Right now the class holds a private quickSort partition helper and a routine that sorts a copy of a list and then calls DeusStoichiometricDock().exerciseEnclaveOnce(). It keeps no state at all, so nothing shows whether or how often it has been invoked. Other code is being changed to call two new methods by name, caseyMiscellanyUsevsTAYJ and insolentEurydiceGbokklbfFYo, and probably to check a count afterward. The names themselves are unclear to me, but callers have to use them as written.

I'll add a public `calls` property with a private setter, starting at zero, and have each method do nothing but increment it. That keeps the count readable but stops outsiders from resetting or faking it, which a plain public var would allow. Both methods share one counter rather than each keeping its own, since the need is total use. The counter is not synchronized, so concurrent callers could lose increments; I should look at whether the call sites are single-threaded. A test should build a fresh instance, check `calls` is 0, call each method once, and check it is 2. It should also confirm that the existing sort routine does not change the count.